The interface that our clock classes implement is still called Handler2, so every factory and constructor that takes a clock shows it as a "handler". In Service2Factory, LockSettingsManagerFactory, ConnectionHandlerFactory and ProvidersUtil, nothing says the injected value is a time source. The wall-clock class also has a vague name, SystemTimeSource2. Readers keep taking these dependencies for message or callback handlers. The interface and the wall-clock class should get names that say they supply time in milliseconds. The wiring and the argument order must not change.

Today Handler2 is the common type of ElapsedClock, which returns SystemClock.elapsedRealtime() from elapsedMillis, and of SystemTimeSource2, a wall-clock source whose timeMillis jumps when the device clock changes. The name hides all of that. Service2Factory declares handlerProvider and handlerAltProvider as InstanceProvider<Handler2> and passes the two values through create, newInstance and get into Service2. LockSettingsManagerFactory and ConnectionHandlerFactory take two Handler2 providers each, and ProvidersUtil.getInstance takes a Handler2 as well. So the type name is the only place a reader would learn these are clocks, and it tells them nothing.

I am renaming the interface to MillisClock and SystemTimeSource2 to WallClock, and updating every signature and comment that refers to the old interface name. Renaming only the implementations would leave every injection site still reading as a handler, which is where the confusion comes from. I am keeping the field and parameter names (handlerProvider, handlerAltProvider, firstHandler, primaryProvider) as they are. Renaming them would widen the change into the DI graph and into any callers that use those public fields. That can be a separate step.

Argument order matters. handlerProvider and handlerAltProvider share one type, as do the two providers in the other factories. The compiler will not catch a swap, so I have to keep every position exactly as it is. Several other places still need a look before this is done:
- The Service2, LockSettingsManager and ConnectionHandler constructors probably declare the old type too.
- HandlerWrapper.from needs checking.
- The module that binds the implementations has to be checked.
- Any code that names SystemTimeSource2 must be updated.

I also want to confirm which methods the interface declares, since ElapsedClock overrides elapsedMillis and WallClock overrides timeMillis.

A test should check that Service2Factory.get() passes the value from handlerProvider into the first clock slot and the value from handlerAltProvider into the second. The easiest way is two distinguishable fakes. It should also check that providers are read in parameter order, as the comment in get() promises. The same positional check is worth having for LockSettingsManagerFactory and ConnectionHandlerFactory. Beyond those checks, a clean compile of the whole project is the main sign that the rename is complete.